The earnings tests open the 赚 (earn) tab by putting EarnFragment alone in a bare FragmentActivity. They do not go through the real main page. That means they skip whatever MainActivity does when the tab is opened, so these jobs do not match what a user actually sees. The earn jobs should reach the 赚 tab the same way a user does, through the main page's tab bar. The 我的 and home-page tests are moving the same way.

At present `earnTab()` builds a plain `FragmentActivity` with Robolectric and commits a new `EarnFragment` into `android.R.id.content`. It then waits until either `tv_earn_price` has text or `rl_notLogin` is shown, and returns that host. The comment gives the reason: MainActivity opens on the home tab, and the home page's route belongs to another area. So hosting the fragment alone was a workaround. It means the tab is never reached through MainActivity's tab switching, and any wiring MainActivity does around the fragment goes untested.

The shared `JobTest` base now seems to offer `mainTab(int)`, which opens MainActivity and clicks the given tab view. The shop tests already use it with `R.id.tv_tab_my`, and the account and message tests use it with `R.id.tv_tab_home`. The home tab's route is apparently handled now, because the account test waits on the home page's data. That removes the reason for the isolated host, so I can call `mainTab(R.id.tv_tab_earn)` and keep the same wait condition. `waitFor` covers both outcomes, a loaded price or the not-logged-in panel.

`earnTab()` still returns `Activity`, so callers such as `open(from, id, cls)` and the `find`/`text` helpers keep working without changes. Lookups now search the whole MainActivity layout instead of just the fragment. I should check that ids like `tv_earn_price` and `rl_notLogin` are unique across the tabs MainActivity keeps loaded, and that the earn jobs still pass when MainActivity starts. The `FragmentActivity`, `Robolectric` and `EarnFragment` imports are no longer used and can go.